The shared click-listener class used all over the app is named just `m`. That tells a reader nothing. Every close button, card tap and snackbar action that uses it is hard to follow or search for. It should have a descriptive name, and every call site should use that name, with click behaviour left exactly as it is.

Right now this bottom sheet imports `com.google.android.material.datepicker.m` and wires `btnClose` with `new m(this, 4)`. The same class shows up all over the app: in dialog fragments, in view holders for orders, genres, plans, products and filters, in a text-expand toggle, in a snackbar install action, and in a cast inside `CardClickListener`. Each call passes a target and sometimes a model, plus an integer that probably picks which branch runs. The class stays in the same package, so renaming it to `SharedClickListener` is enough. Its constructor shapes and case numbers stay the same. I'm not splitting it into per-screen listeners, because that would touch behaviour and go well beyond a naming fix.

The import, the constructor here, every fully qualified reference and the `CardClickListener` cast all have to move together. If any one is missed, the build fails. I still need to search the rest of the project for leftover `datepicker.m` references, including reflection or keep rules. A test should check that tapping the close button still runs case 4 and dismisses as before.